LazyValue keeps its resolved form in its own byte-value type and its default mode in its own registry-mode type. Message code now resolves to, and writes, the project's shared byte-string type, so LazyValue no longer fits with it. Its size() also breaks on any resolved value that is not a byte array. LazyValue should hold, return and compare the same byte type the rest of the message code uses.

Today LazyValue stores `resolved` as a `ByteValue`, falls back to `ByteValue.EMPTY` when the raw message is null or is being replaced, and exposes `DEFAULT_MODE` as a `RegistryMode`. The `MessageValue` it wraps now declares `Bytes resolve()`, so `resolved = rawValue.resolve()` no longer matches the field type. Message classes such as `AccountRequest`, and the coded output's byte-string writer, work with `Bytes` too. `size()` makes it worse: it casts `resolved` to `ByteArrayValue` and reads `data.length`, which throws for any other subtype. I am retyping the field, the return type of `resolve()`, the EMPTY fallbacks and the locals in the equality path to `Bytes`. `DEFAULT_MODE` keeps its name but becomes `ExtensionRegistry3.EMPTY`. I am doing this rather than adding a conversion at the `rawValue.resolve()` call, because a conversion would keep two byte types alive.

With one type, `size()` can read `resolved.bytes.length` directly and needs no cast. Callers that took a `ByteValue` from `resolve()` will probably need updating, and that still needs a look across the project. The equality branch where neither side has a raw value now relies on `Bytes.equals`. I should check that it compares content and not identity. Tests should pin down three things: `resolve()` on an empty LazyValue returns `Bytes.EMPTY` and `size()` then gives 0; after resolving a raw message, `size()` matches the resolved byte length; two raw-less values with equal bytes compare equal.